In the feedback screen, after an image uploads successfully, the preview image and the "上传成功！" toast sometimes never appear. This happens when the compressed file can't be decoded into a bitmap locally. The upload has worked, so the preview should show and the user should be told it succeeded.

In the upload success callback, the code stores the returned imageUrl under "avatar" through SPUtil. It then decodes fileCompressed with BitmapFactory.decodeFile, and if that gives null it returns at once. Because of that early return, showIMG(imageUrl) and the success toast are skipped, even though the server already accepted the image. decodeFile can return null for reasons that have nothing to do with the upload, such as an unreadable or odd format. That local check should not hide a successful result.

I'll keep the null check but only around the orientation work: getExifOrientation and the Matrix rotation run only when the bitmap is not null. showIMG and the toast always run after the SPUtil write. The matrix is built but never applied here, probably a separate issue, so I leave it alone. A test should check that with an undecodable compressed file, showIMG still gets imageUrl and the toast still shows.